The watermark dialog keeps its state in PdfCapturePanel fields whose names say nothing about watermarks: colorMode, colorModeAlt, optionFlag, copies, columns and pathPrefix. This makes the reset, apply and position listeners hard to read and easy to get wrong. The fields should be renamed to say what they hold. Behaviour and defaults stay the same.

Right now the reset listener clears the include checkbox and the image file field. It then writes defaults into the panel: "C" into colorMode and colorModeAlt, false into optionFlag, 1 into copies, 4 into columns and "" into pathPrefix. After that it calls handleButtonAction("setImageWatermark", ...) with empty strings and zeros, so the defaults are in place first. Those fields are really the horizontal and vertical position, the include flag, the size and opacity combo indices, and the file path. The names point at colour, copies and columns, so every reader has to map them back. I'm renaming them to wmHorizontalChoice, wmVerticalChoice, includeWatermark, wmSizeChoice, wmOpacityChoice and wmFileChoice.

This is a rename only. The reset values and the call order stay exactly the same. Each reader and writer has to switch together. That covers WatermarkDialog's constructor, WatermarkApplyListener, VerticalPositionListener, probably the horizontal and file-select listeners, and the comments that mention the old names. A test should check that after reset the dialog reopens with "C"/"C", the checkbox unchecked, size index 1, opacity index 4 and an empty path.